The rank list adapter calls an opaque helper, `a0.a`, from an unclear `androidx.core.f` package to lift the current user's avatar and live-start badge. It should use the readable, documented AndroidX API instead, so the code is clear and keeps building as the library changes.

When the row belongs to the current user, `RankContentAdapter` hides the follow button, gives the avatar an oval stroke background, and then calls `a0.a(view, 4.0F)` on both `imageView` and `ivLiveStart`. Going by the arguments and the context, that call sets elevation. `androidx.core.f.a0` is an unclear name that says nothing about intent. It probably won't resolve against a normal AndroidX core dependency, and it is most likely the reason this class is tied to an odd import. I'll switch to `ViewCompat.setElevation` from `androidx.core.view`. That keeps the behaviour, including the 4.0F value and the same two views, and it is a no-op before Lollipop rather than a crash.

The same cleanup is happening elsewhere. `GiftBuyDialog` moves from `d()` and `a()` to `startAnimation()` and `clear()` on the SVGA types, and other call sites still need a look for similar opaque calls. A check should confirm that the current user's row still renders with both views raised.